The test names and doc comments in ImageJobsTest and the other job test classes are tagged with job codes like J15, J11 or J7AndJ8. Those codes mean nothing to a reader who doesn't know the list they come from. Tests should instead be named and described by the behaviour they check, so they read on their own.

ImageJobsTest's class comment opens with "J15:", and its one test is named j15UrlIconAndBackgroundAreDownloadedCachedAndDrawnFromTheCacheAtTheNextStart. The rest of that name already says what is being checked: a URL icon and background are downloaded, cached, and drawn from the cache at the next start. The prefix only adds a reference to an outside numbering. The same pattern appears in CommandJobsTest, ScreenJobsTest and BukkitJobsTest, so I'm cleaning up all four together. Otherwise half the suite keeps the codes. Where a comment lists jobs, like "J4, J12 and J13", I'm replacing it with a plain description of the area the class covers.

Here I drop the "J15:" prefix from the doc comment and the j15 prefix from the method name, then lower-case the first remaining letter. The test body stays as it is, and so do the HTTP server setup and the assertions. JUnit finds tests through @Test rather than by name, so renaming changes no behaviour. I should still search for anything that runs a test by its method name, such as a build filter, since that would break. No new test is needed because this is a pure rename. The suite passing as before is enough.